Table cells in articles show their text without the styling the app sets up for them. Link styles, the cell's text appearance and the font adjustment are all built, but none of them shows once the cell is displayed. Cells should render their HTML with link styling, text appearance and font size applied, so tables match the rest of the article and respect the reader's font setting.

Right now TableCellAdapter takes the raw HTML string in tableCell.content and passes it straight to helper.withLinkStyles. It then sets the appearance and font spans over the decorated text. At the end it calls toString() on that result and runs Html.fromHtml on the plain string before giving it to the TextView. The toString() call throws away every span set earlier, so only the default spans from the HTML parse survive. That is why cells look unstyled. I can't simply pass decoratedContent through as it is, because the markup would then be left unparsed. So the order has to change. I parse with Html.fromHtml and FROM_HTML_MODE_COMPACT first, pass that Spanned into withLinkStyles, layer on the appearance and font spans, and give decoratedContent to the TextView directly.

A few things still need checking. I should confirm that withLinkStyles accepts a Spanned and finds the URLSpans that fromHtml produces, rather than scanning raw anchor tags. I also need to check that the spans still cover 0 to the full length of the parsed text, which is shorter than the markup. The comments should be updated to match. A test should bind a cell whose content has a link and check that the TextView's text carries the link, appearance and font spans.